The comment popup menu code, like many other call sites, goes through shared helpers with cryptic names such as `com.android.tools.r8.a.t0`. Nobody can tell from a call what it does. The menu-item listener class names are also muddled between posts and comments. I want the helpers and listeners to have descriptive names so the code is readable and maintainable. The menu must behave exactly as it does today.

Right now `onClick` hides `blockClient`. It then compares the stored `TRAINER_USER_ID` (default "0") with the comment's user id using `equalsIgnoreCase`. For the user's own comment it shows `deletePost` and hides `reportClient`; for anyone else's comment it does the reverse. Each toggle goes through `com.android.tools.r8.a.t0(popupMenu, id, visible)`, and the name says nothing about what it does. The same class `a` is used across the project: `d` to inflate rows, `r` to read trimmed search text, `r0` to report failures, `X` to start a StringBuilder, `y0` for debug logging. I am renaming that helper class to `StringOps`, importing it, and giving each method a name that describes it. Here that is `setMenuItemVisible`. The arguments and the visibility logic stay the same, so none of the conditions change.

Alongside this, the listener names are being reshuffled. `DeletePostDialogListener` now takes a `PostMenuItemClickListener`. That frees the name `PostMenuItemListener`, which probably now belongs to the class this menu has been using as `CommentMenuItemListener`. It still takes `(this, view)` so that later actions can anchor on the tapped view. The action handler's `onAction` becomes `onItemAction` in the sub-comment dialog listeners, and every other caller and the interface itself still need a look. A test should check that own and foreign comments get the correct delete/report visibility. It should also check that `blockClient` stays hidden and that the listener is built with the tapped view.